The code that sets up the template screen's bottom navigation no longer builds against the rest of the project. It still imports helpers from packages that have since moved, such as the fragment lookup, deep-link handling and the URL and attribute utilities. It reads URL checks and attribute lookups in forms those helpers no longer offer, refers to a view-model field by an old name, and calls several methods whose names are unclear. The setup needs to compile again and keep its current behaviour: tab building, login-gated routing, deep-linked tab selection and in-screen action handling.

Right now the initializer builds the list of bottom navigation items and adds a host fragment for each one. It detaches the host fragments it doesn't need, rebuilds the menu, wires up observers and then picks the starting tab. The logic is sound, but many of its references no longer resolve. The imports point at old locations for the fragment lookup, deep-link mapping, `getAttrResourceId` and `isInternalUrl`. `isInternalUrl` is read as a property, but the helper is now a function on `Uri`, and the new `AppLink` class calls it that way too. Fragment transactions end in unclear calls `.i(fragment)` and `.h()`. The selected-messages LiveData is wrapped by an unclear `androidx.lifecycle.t0_2.a`. For the component screen id, an unclear `oe.t_2.g0` is applied to the path segments. None of this compiles.

Most of the fix is mechanical. I point the imports at the `app.deeplink`, `app.nav` and `app.util` packages. I call `isInternalUrl()` in all three STAMPS branches and leave the login gate exactly as it is: internal STAMPS links need login, and other STAMPS links go to web_top. I use `activity.getAttrResourceId(...)` for the other-tab icon. The fragment transactions become `detach` and `commitNow`. Those are what a host-fragment-per-tab setup needs, because each fragment has to be attached synchronously so its navController is available right away, and then detached. The LiveData wrapper becomes the `distinctUntilChanged()` extension from androidx.lifecycle. This keeps repeated identical selections from reaching the navigator. The initial-tab lookup reads `viewModel.menuItemId`, the same field `BottomMenuSelectLambda` now writes, so a restored selection and a live selection agree. `TemplateActivity` exposes `viewModel` as internal, so the initializer can reach it.

The component screen id needs real care. The old path cast the mapped link to a MelteZo deep link and passed its path segments to an unclear function. I now parse with `DeepLinkParser.parse`, cast to `DeepLink.DeepLinkPath`, and take `pathSegments.lastOrNull()`. That is probably what the old call meant, since the last segment is the natural screen id. If the link is missing, fails to parse, is another kind of deep link, or has an empty path, `screen_id` is put as null. The receiving screen has to tolerate that.

The observer wiring moves onto the current navigator. It is now `BottomMenuNavigator`, with a text-click lambda that handles non-null text through `FeedbackMailHandler` and reports false for null. Its uri interceptor passes `text.orEmpty()` to `UriClickHandler`, so a null label can't break it. The back stack listener and the navController observer use `BackStackNavigationSync` and a method reference to `NavControllerHandler.invoke`. The grouping predicate and the menu-id mapper now come from the holder objects `UnderFourFilter` and `MenuItemIdMapper`. I still need to confirm that `UnderFourFilter` splits on the same position and item rule as the old predicate. The comment says the split can depend on both.

I'm not touching the ordering in the initial tab choice. A deep-linked item wins, then the intent's default index, then the stored menu id, then the first item. An id that isn't in the rebuilt menu is still ignored. The menu is still cleared before it is rebuilt, and the selection listener is still attached afterwards.

Tests should cover several things. They should check that internal STAMPS links route to auth when logged out and to web otherwise, and that non-internal STAMPS links always go to web. A component-screen link should yield its last path segment as `screen_id`, and malformed or non-path links should yield null. Items should split into the two groups in their original order. Tab selection should follow the stated priority. Selecting the same messages item twice should trigger the navigator only once.